CommentActivity keeps its list of posted comments in a field named plainly as `comments`. The rest of the project is moving to an `m`-prefixed name for private member fields. This one should follow the same convention so the screens read consistently. Nothing about how comments display or get added should change.

CommentActivity holds a private final `comments` list. The anonymous RecyclerView adapter reads it in onBindViewHolder and getItemCount. The submit handler appends the input text, calls notifyItemInserted at the last index and clears the field. Sibling activities such as GalleryActivity, AddressManagerAc and EnsureOrderAc are getting `m`-prefixed member names in the same sweep, so this field should be `mComments`. `unbinder` and the view fields bound by ButterKnife keep their names, as they do in those other classes.

This is a pure rename with no change in behaviour. Every reference has to move together: the adapter's bind and count, the add, and the size() - 1 index passed to notifyItemInserted. Missing one would fail to compile, so there is little room for a silent slip. Existing tests that submit a comment and check the item count or text should keep passing unchanged. No new test is needed.